Across the UI, empty and error layouts get their state from bare integers such as setErrorType(3), setErrorType(1), setErrorType(2) and setErrorType(4). A reader cannot tell which state is meant without looking up EmptyLayout. The calls should name the state they set, and the comments describing those states should match, so the code is readable and harder to get wrong.

BaseRefreshFragment.updateEmptyView hides mEmptyLayout when data exists. Otherwise it makes the layout visible, calls setErrorType(3) and sets getNoDataText() as the message. Its Javadoc calls this "type 3". The same magic numbers show up in other fragments and callbacks: 1 on failures, 2 before loading, 3 for no data and 4 to hide the layout. EmptyLayout already exposes named constants for these states, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll reference those instead of adding new constants or a wrapper method. That keeps the values identical, so behaviour doesn't change.

BaseRefreshFragment probably already knows EmptyLayout through the type of mEmptyLayout. Files that only touched the field will need an import. The comments that mention "type 1", "state to 2" and so on also need updating to the constant names. I'll check that each constant's value really matches the number it replaces. That check, plus a build, is the meaningful test. A UI test could confirm the no-data state still shows getNoDataText().